The keybind rollback check is named after an internal phase number ("Phase944"), so anyone reading it has to guess what it means. Rename it so it says what it checks: the untouched swapped default pair, with play/pause on F8 and previous track on F7. This is a readability fix only, with no change in behaviour.

Right now KeybindManager asks TransportKeybindOrderRollbackPolicy.usesUntouchedPhase944Defaults whether TOGGLE_PLAY_PAUSE and PREVIOUS_TRACK still hold the swapped pair. If they do, it moves play/pause back to F7 and presumably previous-track back to F8. The policy's javadoc already says what the check means: true only when play/pause is on F8 and previous-track is on F7. The method name, though, points to a phase label that tells a reader nothing. The local variable phase944DefaultPair has the same problem. I'm renaming the method to usesUntouchedSwappedDefaults and the variable to swappedDefaultPair. That matches the javadoc and the existing test, onlyTheExactSwappedPairIsRolledBack.

The comparison logic stays the same. The method is package-private and static, so the callers I know of are the manager and the policy test. I'll update the test's calls. It should still pin the exact pair: (F8, F7) is true, and (F7, F8), (F8, F9) and (F9, F7) are all false. I'll also search the project for any other reference to the old name before renaming.